Scrolling the all-stations list depends on item-holder scroll handling for other owners, which the app is being cut down to not need. Fast scroll should still switch off while a search text is set and come back when the search is cleared.

Today the scroll listener branches on its action. Case 0 casts the owner to AllStationsFragment, reads the search text through searchState.settings.text with a String cast, and turns fast scroll off on the ListView whenever that text is non-null and non-empty. Every other action falls to a default branch that forwards the scroll to ListItemHolder.onListScrolled. The search state is being reshaped: the controller now keeps the query string directly as query, which the new query-text binding sets through setQuery. So the nested settings.text path is probably stale.

I read instance.searchState.query directly and drop the cast. I keep the null-or-empty check, because a query that was never set can still be null. The default branch and the ListItemHolder import go, in step with the other listener losing its holder-based cases. Whether any remaining caller registers this listener with a non-zero action still needs a look. A test should check that fast scroll is enabled with an empty query and disabled after a query is set.